The chat screen no longer compiles against the current chat state model. The loading flag it reads under its old name is now exposed as `isLoading`. The screen should read the renamed flag and keep the same behavior: a progress row only on a first load with no messages, "No messages yet." when idle and empty, and the message list otherwise.

Right now the chat branch in ScreenContent3 checks `ChatState.loading` together with `messages.isEmpty()` to decide whether to show the progress row. That field is now named `isLoading`, so this reference has to follow the rename. The other screen files are being updated for similar field and accessor renames at the same time. I'm only changing the identifier. The condition stays a conjunction of loading and an empty list, so a reload that already has messages still shows the list instead of a spinner. I won't add a local variable to cache the state value, even though `chatState.getValue()` is read twice. That would widen a change that is really just a rename.

I still need to search for any other reads of the old `loading` name on `ChatState` and update them too. A test should pin down three states. First, loading with no messages shows the progress row. Second, loading with existing messages keeps the list visible. Third, not loading with no messages shows "No messages yet."